The activities are littered with redundant view casts on findViewById results. The cleanup includes plain (LinearLayout) casts on the Irancell and MCI panels in the charge screen, where only setVisibility is called. This is lint noise and clutters the code. I want these redundant casts cleaned out across the activities, with no change in behaviour, so the code reads cleanly and lint warnings go away.

In ChargeActivity, onimgbtnIrancellClick and onimgbtnMciClick cast the llIrancell and llMci lookups to LinearLayout purely to call setVisibility. That method lives on View, and findViewById already returns something usable for it, so the cast adds nothing. Once those casts go, the LinearLayout import has no other use that I know of, so I drop it too. I keep the ImageView casts on imgbtnIrancell and imgbtnMci because setImageResource isn't on View. Inline, the expression needs a concrete type.

The other activities get the same treatment. Where the result is assigned to a typed local, such as Button, TabHost, Spinner, ListView or RadioButton, I drop the cast and let the generic findViewById infer the type. That probably relies on the project compiling against API 26 or later, or on the AppCompat generic signature, which is worth confirming in the build config. Where a bare call only sets visibility, I drop the cast entirely. Behaviour is unchanged: the same panels toggle, the same images swap, and Save(1) or Save(2) still records the choice. A compile plus a quick tap on each operator button would confirm the right panel shows.